In the saved pharmacist e-mail history screen, deleting an address gives no visible feedback. The row's loading indicator should appear while that address is being deleted, and the list should reflect the change. Analytics for this screen should use the current tracker call.

Today the history fragment sets up the recycler with its decoration, tracks the screen view through AnalyticsTracker.track, and observes viewModel.state through a FragmentObserver. Nothing watches the item data itself. When a row's address starts or finishes deleting, the adapter is never told, so the per-row loader never shows. The sibling e-mail fragments are moving to AnalyticsTracker.logEvent, so this screen's screenPrescriptionExistingEmails call has to move too.

I'll observe viewModel.itemsLiveData with viewLifecycleOwner and call notifyDataSetChanged on the recycler's adapter. The adapter is null-checked so an emission before it is attached is harmless. A DiffUtil-based adapter would be more precise, but the list is small, and a full refresh is enough to redraw the loader state. Tying the observer to the view lifecycle avoids touching a destroyed binding. A test should delete an address and check that its row shows the loader during the deletion and that the list updates afterwards.